Business message handlers in AddNC20EnterpriseActivity, and in the code around it, switch on bare integer codes such as 4072, 5028 and 4611. Nobody can tell which message each number means, and a renumbering could silently break the routing. These handlers should refer to messages by readable shared names.

Right now onMessage in AddNC20EnterpriseActivity routes on raw literals. 4072 delivers the friend request list into friendRequests, 5028 hands a CopyLinkContentModel to handleCopyLinkContent, and 4611 goes to handleShareResult. Nothing ties these numbers to the senders that produce them, so a typo or a renumbered message fails without any error. The same habit shows up in MeetingManager's BusinessHttpObserver calls, in BusinessModuleProcessor's sendMessage calls and in ApplyToJoinEnterpriseActivity's switch. I'll reference the constants in com.valvirex.shared.Msg.Business, for example BS_SYNC_INVITE_FREND_RESPONSE, BS_RESPONSE_COPYLINKCONTENT and BS_REQUEST_CMR_SHARE_URL, rather than keep a private copy of the values in each class.

Case labels need compile-time constants, so those fields have to be static final ints. Their values must equal the old literals exactly, or routing shifts without any warning, and I still need to check that for each name I use. Duplicate values would fail at compile time only when they label cases in the same switch, as duplicate literals already did. A simple test should assert that each Msg.Business constant equals its former number and that onMessage still updates friendRequests when it receives the list message.